The individual shop goods page crashes, or shows an empty list, when Android re-creates its fragment, for example after the app is killed in the background or after a configuration change. The re-created page fragment loses its data, such as the recombination, the sale status and the screen metrics, and its header callback. The page should restore itself and load its goods list normally, with no null-pointer crash on the first data response.

Today the static factory builds the fragment through a constructor that takes the recombination, sale status, image loader, screen width, metrics, end listener and an info callback, and stores them in fields. When the system restores the fragment it uses the no-argument constructor, so all of those fields are null or zero. initView then builds the adapter with a null saleStatus and imageLoader and a width computed from zero values. Later, on the first successful load, `info.call(data)` throws because `info` is null.

I will keep the existing constructor, and in newInstance also put the values that can be serialized into an arguments Bundle: recombination, saleStatus, screenW and screenMetrics. In initView, if recombination is still null and arguments exist, I restore those fields from the Bundle and take `ImageLoader.getInstance()` for the loader. This probably needs Recombination and SaleStatus to be Serializable, which I have to confirm in their classes. The listener and the info callback cannot go into a Bundle. I leave them null, because the container is re-created with new pages that fill the header. So I guard the `info.call` with a null check, and I still mark the entry as no longer first. The end listener's uses also need checking for the same null case.

A test should re-create the fragment the way the system does, with the no-argument constructor plus the arguments from newInstance. It should check that initView builds the adapter with the restored saleStatus and width, and that a first data response does not crash when info is null.